Today the prescription savings screen's action button goes straight to the GoodBuy savings card. Users are never shown the other ways they could save, such as mail order. Separately, the savings card reached from the side menu shows only the member id and the wallet button. The help line, the pharmacy for the participant's prescriptions and the card's BIN and web site are all missing.

The button should first lead through the ways to save: mail order, then the savings card's page, then the card. The savings card should show its full details, and its help line should dial.

At present, kind 0 in SavingsClickListener navigates directly to goodbuy_saving_card_fragment whenever the network is available. GoodBuySavingCardFragment fills in only the member id from participant.rxCardId and wires up the wallet button. The layout already holds a phone field, a pharmacy card and a savings card, but they are probably left unset or hidden. I'll point kind 0 at savings_selection_fragment. From there, Next reaches the savings card's page and "Get your savings card" reaches the card. The network check stays where it is.

The layout is shared with the ways-to-save page, where the next button is used. So this fragment explicitly shows the card id, the phone label and number, and the wallet button, and it hides nextButton. It sets the help line text, and fills the savings card with a title, the BIN line and the site line, hiding the fourth text. Setting these in code here is cheaper than keeping a second layout.

For the pharmacy, I take the first prescription that has one. With no prescriptions, or none with a pharmacy, the card reads "Choose your pharmacy in the medicine cabinet", and the phone, address and distance rows are hidden. When a pharmacy exists, I bind it through LocationItem.SearchResultFactory.fromPharmacy and show those rows again. The existing click routers for the phone, savings card and pharmacy card stay as they are.

The side-menu test should check that the member id still appears. It should also check that, with no pharmacy chosen, the prompt text and "BIN: 000000" are on screen. Tapping "(800) 555-0142" should start an activity with data "tel:(800) 555-0142", before the wallet flow still fails as it did. The savings-screen test should walk the action button to savings_selection_fragment, see "Save with mail order", tap Next to goodbuy_rx_card_fragment, then tap "Get your savings card" to reach the card. I'll also update the file comments.